The coroutine class that sorts the player's video list, and its comparator, keep their state in fields whose names start with a dollar sign. Examples are the sort mode, the descending flag, the file list and the comparator's field number, which also carries an odd trailing suffix. These names are awkward to read, search for and talk about, and they look nothing like the field names used in the rest of the codebase. Give them plain, conventional names. Sorting must behave exactly as it does today, and any other code that reads these public fields must keep working.

PlayerSortListSuspend holds three captured values: the sort mode, the descending flag and the list of files. Its nested VideoFileComparator holds one more, the field number that picks the comparison. All four are public final fields named with a leading dollar sign, and the comparator's field also has a trailing "$0". Java accepts these as identifiers, so nothing is broken at runtime. The trouble is readability. The names are unclear at a glance, they are awkward to grep or type, and the comments end up echoing them too. One comment in invokeSuspend says callers only see the new order "through the $files they passed in".

I'm going to rename them to sortMode, descending, files and fieldNumber. Every reference in the class has to follow: the two constructors, both places that rebuild the instance (create and invoke), the switch in invokeSuspend, and the switch in compare. I'll also update the comment that names the list, so it matches the field. I'm deliberately not touching anything else. The mode switch has a duplicated shape, with the same size check and sortWith call repeated for each mode and direction. It would be tempting to fold it into one comparator pick, but that is a separate change and would make this one harder to review as behaviour-neutral. Adding getters around the fields is not the point either. The fields are already public and final, and the problem is only their names.

Since the fields are public, something outside this class may read them by their old names. The repository code that builds this suspend lambda, or anything that inspects it, probably does. I need to search the project for the dollar-prefixed names and update every use. Otherwise the build fails on the first missed reference. I expect a few companion edits in other files for exactly this reason. The @DebugMetadata annotation names the owning function and source file, not these fields, so I'll leave it alone.

Behaviour has to stay identical, and the edge cases I care about are the existing ones. Mode 0 sorts by lastModified. Mode 1 sorts by name. Any other mode leaves the list untouched. A false flag means ascending and a true flag means descending, done by using comparator numbers 2 and 3, which swap operands. Lists with zero or one entry are never passed to sortWith. The sort mutates the caller's list in place, and the returned value carries nothing about the order. A rename can't change any of that, but a careless edit could swap descending into the wrong branch or pass the arguments to the constructor in a different order. So I'll check that create and invoke still pass sortMode, descending and files in that order.

A test should pin down each combination: mode 0 and mode 1, each with the flag false and true, on a small list with distinct timestamps and names. It should assert the resulting order of the list that was passed in. It should also cover an unknown mode, where the list order is unchanged, and empty and single-element lists, which must come through untouched. If a test exists that reaches the fields directly, it has to move to the new names as well.

Once the project compiles cleanly with no remaining references to the old names, and the ordering tests pass unchanged, the rename is done.